The settings rows, such as TextActionRow's back button and OptionSelector's restart and option group, are still dispatched through generic numbered lambda switches. They should run in real Compose, so that a text action row shows its title and its Back button fires the callback, and this should be testable.

Right now ScreenLambda's case 11 handles TextActionRow's back button. It checks composer.X with changed & 1 and whether the low two bits differ from 2. If that passes, it calls ButtonsKt.TopBarBackButton(0, 30, function0, composer, null, null, null, false). If not, it calls a0. LayoutLambdaDispatcher's default branch and its kind-3 constructor serve OptionSelector's restart. ComposableBlock's case 17 and its constructor build the option group with a remembered StateUpdater. All three are tied to settings components that I'm moving into a dedicated app.dispatch6 package. I'll remove each branch and leave a comment pointing to the class that replaces it (BackButtonLambda, OptionSelectorRestart, OptionGroupTrailing), so the slot numbers stay documented.

Any other code that still builds these kinds or classIds needs a look, because those constructors go away with the branches. TopBarBackButton now reads the defaults mask: with 30, bits 3 and 4 are set, which gives a "Back" description and enabled true. A Robolectric test should render TextActionRow with "Privacy", find the node with description "Back", click it, and assert the callback ran exactly once.